The bitmap scaling helper used across the app has opaque single-letter names: the class, its methods and its scaling-mode enum. Wherever the board wallpaper is loaded or a board image is scaled for sharing, the calls read as `a.e(...)`, `a.d(...)` and `a.f(...)` with `a.a_2.FIT`. Nobody can tell from the call site what is decoded, what is scaled or how, so changes and reviews here are risky. The class and its members should have descriptive names, and every caller should use them. Wallpaper loading and sharing must behave exactly as they do now.

In `BaseBoardView` the custom wallpaper is built in two places: the else branch after the cached background check, and the branch taken when `curboardType > 1`. Both decode a drawable resource at `targetWidth`×`targetHeight` using the FIT mode. They then pass that bitmap to a second call with the same size, FIT and `true`, and wrap the result in a `BitmapDrawable`. The decoded bitmap is recycled only when the scaling call returned a different object. The logic is sound. The trouble is that `com.sonyericsson.util.a`, `e`, `d` and `a_2` say nothing about what they do, so every reader has to open the helper to follow the code.

I plan to rename the class to `ScalingUtilities`, the scaling-mode type to `ScalingLogic`, `e` to `decodeResource`, `d` to `createScaledBitmap` and `f` to `scaleToWidth`. I considered a thin wrapper with readable names that delegates to the existing class. I rejected it because the cryptic names would still exist and callers could keep using them. A true rename removes them. I keep the fully qualified references at the call sites so the edit stays a pure rename with no import changes. All arguments stay as they are, including the trailing `true` flags, whose meaning I still need to confirm in the helper.

Because the class itself is renamed, every caller has to move with it or the build breaks. That includes the share helpers in `BoardShareUtil` and `ShareBoardHelper`, which call `scaleToWidth` with 640 and `true`. The compiler will flag any call site I miss. A test should pin down that the wallpaper bitmap still comes out at the target size in FIT mode. It should also check that the decoded bitmap is recycled only when the scaled bitmap is a different object, and that shared images still come out 640 wide.